The frame base class's hooks for swapping in a new object and for the OK/close button action are being renamed. ColumnEditFrame still calls and overrides the old names, so it no longer lines up with the base class. Its column-rebuild and close behavior should keep working under the new hook names.

ColumnEditFrame does two things through the base frame hooks. After it builds a new SnpCol and copies the security connection, it calls reopenWith(newColumn, false) and then rebuild(). Its onClose override applies pending edits when apply is enabled, clears the read-only flag on the parent ConnectionSettingsPanel, and then calls super.onClose. The base hierarchy is moving to loadObject and onOk. ActionFrame, ActionEditFrame, ModelEditFrame and AbstractDataSetFrame are being renamed the same way. So this frame has to follow, or its override stops firing and the parent panel stays read-only.

I keep the bodies as they are and only rename the call and the override, including the super call. The risk is a subclass that keeps the old name and silently never gets called. So other subclasses and any direct callers of onClose or reopenWith still need a look; adding @Override would catch any that are missed. A test should click OK on a column frame that has a parent. It should check that pending changes are applied and that setReadOnly2(false) is called on the parent.